On the About screen, the two agreement links show the wrong text. Tapping "service rules" opens a page titled as the service rules but showing the privacy statement, and "privacy statement" shows the service rules. Each link should show its own agreement text, because users read these to know what they are accepting.

Both handlers in AboutFragment launch ProtocolActivity with two string resource ids as int extras: "title" and "ptl". The service-rules handler sets the title to txt_service_rules but passes statement_content as "ptl". btnStatement sets the title to txt_privacy_statement but passes service_rules_content. So each title is right and the contents are crossed. The fix is to swap the two "ptl" ids so that each content id matches its title. ProtocolActivity and the WeUtils.setAppId launch path do not need to change, since they only render whatever ids they are given.

A test should open About from the login settings. It should tap tvServiceRules and check that ProtocolActivity shows the service_rules_content text under the txt_service_rules title. Then it should go back, tap tvStatement, and check that statement_content appears with txt_privacy_statement. Checking both the title and the body catches any future swap of either one.